The job tests each keep their own private helpers for the same chores: clicking a view by its text, checking which screen an activity started next, clicking by id with the looper idled, reading list rows, and looking up server users. The copies have drifted. Some trip over the runtime permission request the app fires before the real next screen, and tests reach into each other or a side class for helpers. I want one shared, consistent set of helpers available to every job test, so new tests stay short and behave the same everywhere.

Right now the common base of the job tests is AppTest. It starts the stub server and offers waitFor, login, lastToast, a text-based find and a private collect. Everything else is scattered. MerchantJobTest carries its own byText, two click overloads and a next that asserts on the class name of the next started activity. OrderJobTest has a click-by-id that idles the main looper, because ButterKnife lets only one click through per pass, plus a startedClass helper. OlderScreensJobTest calls open, click, rows and user on a Members class. These copies overlap but do not match exactly, and a fix in one never reaches the others.

The main thing I have to pin down is next. The old MerchantJobTest version takes whatever getNextStartedActivity returns. When a screen asks for runtime permissions, Robolectric records that request as a started intent with the android.content.pm.action.REQUEST_PERMISSIONS action, so the screen under test is hidden behind it. The shared next should drain those requests first. It also needs to accept a null expected class, so callers that compare names themselves, like the rewards-row loop, can still get the intent back. An empty queue should come back as null and fail the assertion cleanly, not throw a NullPointerException. open can then just build the expected activity from that intent and set it up, which folds away the build-from-sent-intent lines in the WeChat pay test.

For click by text I'll reuse the existing find rather than a second text walker. I'll keep the walk up the parent chain to the nearest view with click listeners, plus an Activity overload that starts at the decor view. The click-by-id overload keeps the looper idle. There are two rows variants. One binds each view-type-0 item through the adapter and, for lettered lists, prefixes the section letter from UltimateViewAdapter.getHeaderId whenever the header id changes. The other waits frame by frame in 16 ms steps until the count equals n exactly and the list has children. Because the match is exact and not "at least", callers must pass the true row count. The nearby test therefore asks for 20 rather than 1.

The server-side helpers go here too. user finds a record by mobile. balance sums the flow records, counting pointType "0" as credit and anything else as debit. count tallies matching records. setChannelOpen reaches the stub's private api field and its ssoChannels list by reflection and edits them under the api lock, since server threads may be reading them. Then there are small app-side helpers: mainIn saves a city to prefs before building MainActivity, fragment finds a fragment by type and throws an AssertionError naming the type when none matches, pick reads and optionally clicks a popup list entry, confirmDialog presses the positive button of the latest MaterialDialog, and switchTo clears AppConfig.user and cookie before logging in again.

I considered a separate helper class like Members. But the helpers need server and the other AppTest statics, and subclasses can then call them unqualified, so the base class is the better home. The job-number javadocs can lose their numbers along the way.

Once the helpers exist, I'll delete the local copies in MerchantJobTest and OrderJobTest, including startedClass. I'll point OlderScreensJobTest at the inherited helpers, and Members probably becomes removable after the other callers are checked. The tests themselves are the check. The nearby and order flows must still find their screens past permission requests, and the rewards rows must still resolve to the right activities.